The settings model's base field type is still called Field2, a leftover numbered name that reads like a temporary duplicate. It should have the plain name Field so the settings library's public surface, serializer, fragments, adapter and activity, reads cleanly and consistently.

Today the serializer works on Field2. convertSetting takes a Field2 and returns null for unchanged fields, so JSONObject.put drops their keys. fillObject iterates a List<Field2> and puts each converted value under the field's name. The same type appears in SettingsFragment, SettingViewFactory.createView, FlexSettingsActivity.openSettings and the recursive refreshSubtree in SettingsAdapter. The numbered name is the whole problem. Nothing about behaviour is wrong.

I intend a pure rename of the model type to Field in ru.pelraro.flexsettings.model, updating every import, field, parameter and loop variable. Keeping a Field2 alias or subclass would only keep the confusing name alive, so I'm not doing that. The null-for-unchanged logic and the recursion into free object fields stay exactly as they are. Other users of the model probably need the same update, and I still need to check for any leftover Field2 references so the build is clean. A serializer test should confirm that the output JSON is unchanged, including the omission of unchanged fields.